On the profile edit screen the company and job fields are meant to take up to 100 UTF-8 bytes, but typing stops being accepted at 60 bytes, the same as the other fields. Separately, if the user leaves the screen while a profile save is still running, the save's outcome (success, failure or error) is never shown, so the user cannot tell whether the changes were kept. Company and job should accept the full 100 bytes while the other fields stay as they are. A save result that comes in while the screen is stopped should be shown once when the user returns.

The per-field guard, InternalTextWatcher, is hard-coded to 60 bytes. beforeTextChanged records the text only while it is at most 60 bytes. onTextChanged keeps the edit start when the text goes over. afterTextChanged restores the last recorded text when the length is above 60. Company and job go through setEditTextChanged like the name and email fields, so they get this 60-byte guard. The INDEX_COMPANY branch of the data watcher trims at 100 bytes, and its own comment admits that branch only cleans up whatever gets past the 60-byte guard. So in practice the 100-byte allowance can never be reached.

I'd rather make the limit a property of the watcher than add a second watcher class or special-case the field inside it. The old constructor keeps 60 as its default, and a second constructor takes the byte count. Every comparison against 60 then uses that field. The invariant stays the same: beforeText only ever holds text within the limit, so restoring it cannot set off the revert again, and mPreLength is only taken when it lies inside beforeText. For company and job I attach the watcher with 100 directly instead of calling setEditTextChanged. I still need to check what else setEditTextChanged wires up, probably the DataTextWatcher that trims and forwards values to the presenter. Whatever it attaches must still reach these two fields, or edits there would stop reaching the presenter. The INDEX_COMPANY comment also needs rewording, because afterwards the guard reverts at 100 bytes for these fields.

The second problem sits in the save callbacks. updateUIBeforeSave, updateUIAfterSave and updateUIIfException only touch the UI while mHide is false. onResume clears mHide, and it is probably set in onStop. A save that finishes after the screen is stopped has its result thrown away. The comment in updateUIBeforeSave describes this as intended, but the user is left with no feedback.

I'll store the missed outcome in a single int: -1 for none, 0 for failed, 1 for succeeded, 2 for exception. When updateUIAfterSave finds the screen hidden, it records 1 or 0. When the exception path finds the screen hidden, it records 2. That needs an `else if (mHide)` after that method's existing condition, which probably tests !mHide. The presenter likely calls back off the main thread, so I make the field volatile. There is no real read-modify-write race: callbacks only write it, and onResume reads it and then resets it.

In onResume I clear mHide first, then take the pending value and reset it to -1 before acting on it. I then call the same update methods again: updateUIIfException for 2, or updateUIAfterSave with pending == 1 for 0 and 1. These calls now see mHide false and post to the UI thread as usual, so the dialog and toast handling stays in one place. Only the latest outcome is kept. With one save in flight that is enough. If several finished while stopped, the last one is the one worth showing. Any "saving" indicator from updateUIBeforeSave that was skipped while hidden is not replayed, which seems right because the save is already done.

A test should check several things. Company and job accept input up to exactly 100 UTF-8 bytes. Input that would reach 101 bytes, including multi-byte characters crossing the boundary, is reverted with the cursor put back. Name and email still revert above 60. For saves, a success, a failure and an exception each arriving after onStop should produce their toast or dialog on the next onResume, exactly once. A second resume should show nothing, and a result arriving while visible should behave as before.